The session-clear work can only be started by calling its clear method from inside some other coroutine, so it cannot be handed directly to a coroutine launcher the way the other job-state work is. It should be launchable as-is and use the repository's current forced-reload call.

Right now SessionClearCoroutine is a plain class with a suspend clear(). That method picks repository.fetchFresh(id) when usePrimary is set, otherwise fetch(id, null). It writes holder.result only while token still equals holder.requestId, so results from superseded requests are dropped. Because the class is not a function type, any caller has to wrap it in its own lambda before passing it to launch. The fix is to make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to clear(). The scope argument goes unused because clear needs nothing from it. I keep clear() public so existing direct callers still work. The repository's forced-reload method is being renamed to refresh, so the usePrimary branch has to call refresh(id) instead of fetchFresh.

Other call sites of fetchFresh still need a look so the rename is complete. Nearby, TransactionDeleter gains a kind 0 that sets the holder's pendingId and calls refresh(false), and it answers Unit whatever the body returns.

A test should pin down three things. Launching the instance directly runs clear. The usePrimary branch calls refresh and the other branch calls fetch(id, null). A stale token leaves holder.result untouched. The cancellation path in the catch block probably still needs checking, to make sure cancellation is not swallowed now that the class runs as a launched block.